DateFormatSpec still takes and stores a FormatLocale, while the surrounding code (report sources, data source providers, import tasks) already passes FormatSettings around. Callers therefore cannot hand their format settings directly to a date format spec. Date format specs should accept and keep the same settings type the rest of the codebase uses, so formatting configuration flows through one type consistently.

Today DateFormatSpec keeps its locale in a final FormatLocale field. All three constructors take a FormatLocale: the pattern-plus-style one, the pattern-plus-lenient one that derives the style through DateFormats.styleOf, and the full one. Pattern validation builds a trial format via DateFormatFactory.createFormat with FormatLocale.ALTERNATE. Other signatures such as ReportSourceBase.execute, DataSourceProvider and Task3.execute already take FormatSettings, so this class is the odd one out and forces callers to convert or keep two types in sync.

I will retype the field and the three constructor parameters to FormatSettings and point the validation call at FormatSettings.ALTERNATE. I am keeping the parameter and field name "locale" so that hashCode, which hashes this.locale, and the constructor chaining stay the same. I am not adding an adapter or overload that takes the old type, which would keep both types alive. Other things still need a look: whether FormatSettings has an ALTERNATE constant, whether DateFormatFactory.createFormat accepts FormatSettings, whether FormatSettings implements equals and hashCode so specs can be compared and hashed, and every caller that builds a DateFormatSpec. A test should check that a spec built with FormatSettings hashes and compares the same as an identical spec. It should also check that validating a blank or invalid pattern still raises the localized error.